The public album row binder still depends on older helper APIs that the rest of the project is moving away from: its list-binder base class, the toast helper, the share-panel entry point, and the fragment getters that supply share tracking values. The binder should work with the current APIs while keeping its visible behaviour: a short toast when share info is missing, and the share panel with correct ids and tracking otherwise.

Today the binder extends me.drakeet.multitype.c, a base class whose name is unclear. When the item's ShareInfo is null, the share handler logs "share info empty" and shows a toast through ToastUtils2.showToast. Otherwise it copies album_id and id from the list bean into that ShareInfo, uses the user's mid (0L when there is no user), and opens the panel with ShareWidget.showShare, passing the fragment's getSharePage() and getShareSource() plus the "publicAlbumList" tag. I am moving this class onto the current equivalents. It will extend ItemViewBinder, use showShortToast for the missing-info message, open the panel with showExtendedShareDialog, and feed it getTrackSource() and getTrackSourceId() from the fragment. I am calling the current APIs directly rather than adding a shim that forwards the old names, because a shim keeps the stale vocabulary alive.

Before the switch I still need to confirm a few things. The binder's overridden methods must match ItemViewBinder's signatures. PublicAlbumFragment must expose the two tracking getters. The new dialog method must take the same argument order, with the activity, lifecycle, ShareInfo, mid, "profilePage", the empty strings, null and false in the same slots. Other callers of showShare probably need the same change. A test should cover both branches. With null share info, a short toast appears and no dialog opens. With share info present, the ids are written onto the ShareInfo, mid is 0 for a user-less album, and the tracking values and "publicAlbumList" reach the dialog.